The touch grid screen's code is hard to read because of its variable names. Each TouchCell is called `iv`, apparently a leftover from when cells were plain image views. The loop in the hit-test method uses `i` for a cell, a name readers take for an integer index, and that sits right next to the row counter `i` used when the grid is built. I want these names to say what the objects are, so that reviewers of the touch handling and hit-test logic are not misled. Behaviour must stay exactly the same.

TouchGridActivity builds a grid of TouchCell views. In the nested row and column loops, each cell is created, styled and added to both cellList and the row's LinearLayout. The touch listener on the layout converts the raw coordinates to ints, calls getCell(x, y), and marks the cell it gets back as touched. getCell walks cellList, builds a Rect from each cell's on-screen location and size, and returns the first one whose bounds contain the point. The logic is fine. The problem is naming. `iv` reads like an ImageView, but the object is a TouchCell. In getCell the loop variable `i` holds a TouchCell and not an index, and the grid-building code uses `i` as its row counter, so the same letter means two unrelated things.

The fix is a rename only. In the builder and in the touch handler, `iv` becomes `cell`. I considered `touchCell` to match the type, but `cell` is short and already the name of the result variable in getCell. That same clash rules out `cell` for the getCell loop variable, because it would shadow or collide with the variable being assigned. So that loop variable becomes `candidate`, which fits its role: each one is tested and the first match is taken. The builder still needs `i` and `j` for its TouchCell(this, j, i) call, so those stay.

No calls, arguments or control flow change. The existing comments about setClickable(false) and about Rect.contains excluding the right and bottom edges stay accurate as they are. No other file refers to these local names. Because nothing behavioural changes, no new test is needed. If there is a check on the hit test, it should keep confirming that a point on a shared border resolves to exactly one cell.